The apply button and the text display build their red and black colours by hand from raw RGB values in several places. That is noisy and makes the intent harder to read. They should use the standard named colours instead, with no visible change in how anything looks.

UtilityApplyButton creates a new Color(255, 0, 0) in its constructor to set the foreground. In run() it also allocates a red and a black Color, cr1 and cr2, which it alternates between for the blinking label. TextDisplay does the same for its shared black labelColor, which buttonColor and statusColor then reuse. The values are exactly those of Color.RED and Color.BLACK, so swapping in the constants keeps the rendering identical. It also drops needless allocations and says what is meant. I prefer the predefined constants over pulling the colours into fields of my own, because the AWT ones are already shared and immutable.

One edge case: anything that compares these colours by reference instead of equals() would now behave differently. Color.equals compares the RGB value, so value comparisons are unaffected, but reference comparisons may still need a look. In TextDisplay the three text colours already share one instance, and that stays true with the constant. A test should check that the button's foreground equals Color.RED after construction, and that the blink loop still alternates between red and black.